On the home screen, tapping the template tab does not open the template view. It stays on or returns to the home menu. In the first-launch intro, swiping to another page leaves the previous page's countdown running, so the next button can move on before the page the user swiped to has had its time. Both should behave as intended and be covered by tests.

In `selectTabTemplate`, the check is against "TAB_HOME" and the body sets "TAB_HOME" and shows the home menu. It is a copy of the home handler, so the template tab can never be selected. In `ManagerIntroStart.countTime`, each call starts an anonymous `CountDownTimer` that nothing keeps. When the user swipes, the new page's timer starts while the old one keeps ticking. The old timer then finishes about a second after its own page began. The next button is probably gated on that finish, so a press lands on the wrong page. I'm keeping the running timer in a field and cancelling it at the start of `countTime`. I prefer that to guarding inside `onFinish` because it also stops the stray progress ticks.

The tests go into this activity test class, beside the existing back-press test. The first clicks `uiHomeLayoutTemplate` and checks that `mTabSelect` is "TAB_TEMPLATE" and that the selected marker is visible. It then checks that back returns to "TAB_HOME". The second needs the intro, so it deletes the `folderCacheTutorial` Hawk key to simulate a first launch and clicks `btnGetStarted`. It jumps the `ViewPager2` to page 1 and idles 500 ms, then jumps to page 2 and idles 700 ms more. At that point page 1's second is over but page 2's is not. Pressing `imgNextIntro` must leave the pager on item 2. The test needs the ViewPager2 import and timed `idleFor` on the main looper.